IconFontTextView now lives in com.dorvinia.cylavik.authentication.ui.widgets instead of the shared widget package under common.base.views.widget. This file still imports it from the old package, so it points at the wrong class location and has to follow the move to keep building.

This file imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget, next to MarqueeControlTextView from that same package and ShapeTvTextView from its stateview subpackage. The class is moving to com.dorvinia.cylavik.authentication.ui.widgets, so the old import probably stops resolving. The fix is to switch only that one import. The other widgets stay where they are. A wildcard import or fully qualified names at the use sites would work too. A single explicit import matches how the rest of the codebase handles this, including the butterknife binders and view bindings in the live, social, user and trend modules.

The classes inside common.base.views.widget itself also need an explicit import now, because they no longer share a package with the class. Any XML layouts that reference the widget by its full class name probably need updating as well, and that still needs a look. Whether this module depends on the module that provides the authentication widgets package also needs checking. The test is simply that this file, and every module that uses IconFontTextView, compiles and inflates its views.